The up/down ranking presenter builds its RxJava chain from opaque references: it imports `vd.Disposable` and `xd.Consumer`, and its schedulers are `he.a_2.d()` and `ud.b_2.e()`. Nobody reading it can tell which threads the request and its callbacks run on. It should use the standard RxJava 3 types and named schedulers, the same as the other presenters. Network work stays in the background and callbacks stay on the UI thread.

Right now `UpDownPresenterImpl` fetches `getUpDownRankList` with `subscribeOn` and `unsubscribeOn` set to `he.a_2.d()` and `observeOn` set to `ud.b_2.e()`. It registers the `Disposable` through `addDisposable` in `doOnSubscribe`. The `Consumer` and `Disposable` it uses come from the unclear `xd` and `vd` packages. From how the chain is built, `he.a_2.d()` is probably an I/O scheduler and `ud.b_2.e()` the Android main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing `Disposable` and `Consumer` from `io.reactivex.rxjava3`. This matches what I'm doing in `CancelOrderPresenter`, `CurrencyPresenterImpl`, `StatisticsPresenter` and the others. Leaving the odd aliases in just one presenter would keep it mismatched with the rest.

The anonymous `Consumer` classes still declare `throws Exception`, which the RxJava 3 `Consumer` permits, so that part should still compile. The `view == null` guard before the request and the per-callback view checks stay as they are. `addDisposable` must take the RxJava 3 `Disposable` now; I still need to check `BasePresenterImpl` and the `Api` return types. A test should confirm the request subscribes off the main thread, results arrive on the main thread, and the disposable is registered.